The activity list screen is stuck on the old xmqb bean, cache, HTTP and pull-list packages and the `MessageItem` model. The rest of the app is moving to the qmqb versions, where the entry is `Action`, its display name is `title`, and the list listener is `XListView.IXListViewListener`.

Refresh is also broken. Pulling to refresh, or the network reply arriving after the cached page 1, leaves the list showing stale or doubled entries instead of the fresh first page. The screen should build against the new packages, open the right title on tap, and always show exactly the current page 1 after a refresh.

Today `ActionActivity` implements `XListView.RefreshListener` and keeps a `List<MessageItem> items`. In `onRefresh`, and in the page-1 branch of the network response, it resets the list by assigning a new `ArrayList`. The response branch does this only when `items.size()>0`. `MessageAdapter` was handed the list once, so it probably still holds the old instance after that swap. Items decoded afterwards go into a list the adapter never sees. Meanwhile the adapter keeps showing whatever the old list held, including page 1 that the cache pass already added. The request uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, and the cache branch adds to `items` for page 1 and posts a notify. So the cached page can linger, and the fresh one may never appear or may end up doubled.

The fix I want is a single list that lives as long as the activity, is filled and emptied in place, and is never replaced. I'll make `items` final so nobody can reintroduce the reassignment. Both `onRefresh` and the page-1 network branch will call `items.clear()` and then `adapter.notifyDataSetChanged()`, so the view never points at rows that are gone. The page-1 clear becomes unconditional. The old `size()>0` guard only existed to skip an allocation, and clearing an empty list costs nothing.

I could instead give the adapter a setter and push each new list into it. That spreads the fix over two classes and still lets the field drift away from what the adapter shows. Keeping one shared list is smaller and matches what the sibling activities are doing in this migration.

The package move comes with the same edit. `Action`, `CacheMode`, `HttpClient`, `GetRequest` and `XListView` now come from the qmqb packages. The listener interface becomes `IXListViewListener`, and the request builder calls become `tag(...)` and `cacheMode(...)` instead of `setTag` and `setCacheMode`. `addParam` stays as it is. The `TypeToken`s switch to `List<Action>`. The item click now passes `item.title` as the name extra, keeping `url` and `id`. `MessageAdapter`, `AppData` and `NetworkCallback` stay on their current imports. `MessageAdapter` still needs a look, to confirm it renders `Action` and really keeps the list reference rather than copying it. If it copies, clearing in place fixes nothing.

One thing to watch is the thread. The cache branch notifies through `handler.post`, but the network page-1 clear will notify straight from the response callback. I still need to check that `NetworkCallback`'s response method runs on the main thread. If it doesn't, that notify must be posted through the handler too.

The other edge case is ordering. When the cache pass has already filled page 1, the network pass must clear it before appending. Load-more pages, where `pageNo > 1`, must keep appending without any clear. An empty `data` array still shows the "暂无更多数据" toast and returns. On page 1 that now leaves an emptied, notified list, which is the honest result.

A test should pin down four things. Cache plus network for page 1 yields exactly one copy of the network rows. Pull-to-refresh after several loaded pages shows only the new page 1. Load-more appends after existing rows. Tapping a row starts `WebViewActivity` with the entry's `title`, `url` and `id`.